Paging code all over the app uses StorageConfig.maxCacheItems as the page size: it is sent as the requested row count and also used to decide whether a page was full. The name reads like a cache limit, not a page size, so readers misunderstand the paging logic and anyone tuning the cache could break paging by accident. The page size should have its own clearly named setting, shared by every list.

In the photo fragment's page callback, when data.photoModels.size() is at least StorageConfig.maxCacheItems, the adapter for that tab keeps its load-more item. A shorter page sets the loader to null, which ends paging. The threshold is really the page size, and other screens pass the same constant as the "rows" request parameter. So the value does two jobs under a name that suggests a cache limit. I want one name, pageSize, that states its purpose, and I will switch every paging site to it together: this fragment plus the profile, search, editor-pick, all-photos, bookmarks, topic, home-cooking and activities lists. Then requested rows and the "full page" test cannot drift apart. Leaving maxCacheItems as an alias would keep the confusion alive.

StorageConfig itself has to define pageSize, probably with the current value so behaviour stays the same. Whether anything still reads maxCacheItems as a real cache bound needs a look. I also update the comments here so they name the new constant. A test should pin down two cases: a page exactly pageSize long keeps the loader, and a page one item shorter removes it.